The custom views, DownPullRefush among them, read their CircleView styleable and the refush drawable through several different resource-ID holders (com.renvaren.config.R nested classes, com.app.res.ResourceIds). These should all resolve resources through the single com.zaldevio.global.R class, so every view uses one consistent resource source.

Right now DownPullRefush imports Styleable and DrawableRes as nested classes of com.renvaren.config.R. Its constructor reads progressColor from Styleable.CircleView and Styleable.CircleView_progressColor, defaulting to #069adc. In the refresh drawing path it decodes DrawableRes.refush. Sibling views such as HexagonView and HexagonPointView do the same through the same com.renvaren.config.R.Styleable, while TwoPointLinkView and TranslationBallView use com.app.res.ResourceIds, so resources have no single common source. I'll import com.zaldevio.global.R and use the standard R.styleable.CircleView, R.styleable.CircleView_progressColor and R.drawable.refush forms. That keeps the usual Android style and avoids wrapper classes.

The behaviour stays the same: the same attribute, the same default colour, recycle() after reading, and the same bitmap decode. Before building, I still need to check that com.zaldevio.global.R really declares the CircleView styleable with progressColor and the refush drawable. The other views move to the same import. A useful check is inflating the view with and without progressColor set: with it, the colour is picked up, and without it, the default is used. The refresh bitmap should also still decode.